The in-app recruit web screen misbehaves in several ways. If no downloaded page exists for the user's type, it shows nothing; it should load the page from the settings, as it does when no downloads exist. Submitting a form fails when a field holds a plain value instead of a list. The page's share, photo and finish actions are handled off the UI thread, so they can fail or crash. Every link, including links to other sites, opens inside the app. Links to other sites should open in the browser, and the app's own pages should stay in the app.

When downloaded pages exist, the page-selection code walks them looking for one that matches the current user type and sets `currentUrl` when it finds one. If nothing matches, `currentUrl` stays null and no page loads, so the screen stays blank. The branch for no downloads already knows which page to load: the one stored in `PreferenceStore` under `s`. After the loop I check for a null `currentUrl` and load that same stored page. I also set `currentUrl` to it so later code sees a consistent value. I do not add a second source for the page.

In the parameter builder, every key goes through `jsonObject.getJSONArray(key)`. For a plain string or number that call throws, and the whole request fails. I switch to `optJSONArray`, which returns null for non-arrays. The loop then runs once when there is no array, and once per item as before when there is one. A test should cover an object mixing scalar and array values and check that building the parameters no longer throws.

The `getResult` method on the JavaScript bridge is called on the WebView's bridge thread, not the main thread. `finish()` and the share and photo flows probably touch views or start activities, so running them from there is fragile. I wrap the switch in `runOnUiThread` and make `action` final so the Runnable can capture it. Dispatch stays the same: "share", "photo" and "finish" still map to the same methods.

`shouldOverrideUrlLoading` currently loads every URL into the same WebView, so external sites get the bridge too. I parse the URL and keep it in the WebView only if its scheme is `file` (the downloaded pages) or its host equals the host of `Hosts.HOST_URL`. Anything else goes to an `ACTION_VIEW` intent. I compare hosts rather than URL prefixes because `HOST_URL` moves from http to https in the same change, and a prefix check would break on that. I call `.equals` on the configured host because `uri.getHost()` can be null for URLs like mailto links. A test should confirm that same-host and file URLs stay in the WebView and that a different host launches the browser intent.